The Bluetooth and audio code builds its log and toString messages through the StringBuilders helper from common.text.util.builder, which is an extra dependency for no real benefit. The goal is for these classes to stop relying on that package while producing the same text.

In LocalAudioRecorder the success message for the buffer size comes from StringBuilders.of(...) with an append of bufferSize. BluetoothLeDevice.toString and BluetoothLeData.toString start their builders the same way. Call sites use the returned value as an ordinary StringBuilder: it is assigned to StringBuilder variables, appended to, and turned into a string. So the helper probably adds nothing beyond the JDK's own. I will replace each call with new StringBuilder carrying the same seed string. I will not remove the helper package itself, because other modules may still use it and that needs a separate check.

Each affected file also has to drop its now-unused import. I will leave the logic around the messages untouched, including the error branch on the buffer size and the AudioRecord creation. A simple test should check that toString on each Bluetooth class still begins with its prefix text, "<BT device> name: " and "LeData Info: ", and that the fields follow in the same order.